The bottom-sheet height code in GoodsListFragment calls bar helpers under the meaningless names `f_2.c()`, `f_2.b()` and `f_2.d(activity)`. Nobody can tell from these names which system bar each one measures. Please switch this fragment, and the other screens that size themselves around the status and navigation bars, to the readably named BarUtils helpers, without changing how the heights come out.

In `height()`, `f_2.c()` is read into `authStatusHeight` and subtracted from `ScreenUtils.getScreenHeight()` together with the `px_127` gap. If `f_2.d(act)` is true for the converted activity, `f_2.b()` is subtracted as well. From that use and the comments, `c()` is the status bar height, `d(activity)` asks whether the navigation bar is visible, and `b()` is the navigation bar height. So I can map them to `BarUtils.getStatusBarHeight()`, `BarUtils.isNavBarVisible(act)` and `BarUtils.getNavBarHeight()`. Elsewhere `f_2.a()` sits in the page-height arithmetic right next to `c()`, so it probably maps to `getActionBarHeight()`. I'm only renaming the calls, not reworking the layout math, so the `act != null` guard and the order of subtraction stay exactly as they are.

The same pattern repeats in GoodsDetailFragment, BidActivity (which uses a differently named `f`), CommentsActivity, UnPackingShareFragment, SeriesObserver and PhotoDeleteActivity. All of them change together, and the in-code comments that name the old calls get updated too. The project's own `BarUtils` object forwards `getStatusBarHeight()` to the library one. Where a file might resolve `BarUtils` to that local object, I use the fully qualified name. A test should pin `height()` to screen height minus status bar minus `px_127`, minus the nav bar height only when the nav bar is visible.